The device listing command, like its sibling listing commands, passes status between its init, parse, process and main stages as bare integers. 0 means success, 1 means failure, and 2 means help was shown and is later turned into a clean exit. The meaning of each value lives only in comments and in the reader's memory, so a mistyped or misread number can silently change the exit status or skip a stage. The wanted outcome is for every stage to use the shared, named return codes so the convention is explicit and consistent across the listing tools. Behaviour stays the same.

Right now DMLsDevice returns plain integers from every stage. init() starts from 0 and sets 1 when an InvalidCommandLineArgument is caught. parse() returns 2 when there are no arguments or when help is requested, and 1 on a parse error. setGetBy() returns 1 on an option conflict with -a or when no selection was made. process() returns 1 if setGetBy() reports non-zero, if the endpoint URL is malformed, if the proxy cannot be created, or if listing throws. main() chains the stages while the code stays 0, turns 2 into 0, and prints LIST_FAILED for anything else.

The problem is not a bug in behaviour. It is that the three-way convention (ok, failed, help entered) is encoded as magic numbers and repeated in several places. DMLsSw, DMLsQuery and DMLsProgress follow the same convention, and they are being moved to named constants at the same time. The class already implements DMConstants, so RC_OK, RC_FAILED and RC_HELP_ENTERED are available there without any new import. I'm relying on their values being 0, 1 and 2. That needs a quick check in the constants interface, because main() feeds rc onward as the exit status, and any other value would change what scripts see.

I could leave the numbers and add comments, or define private constants in this class. Comments drift, and per-class constants would duplicate the convention four times over. Using the shared interface constants keeps one definition, matches the sibling commands, and makes a mismatch visible at a glance. I'm not changing the control flow. The structure of init/parse/process/main stays the same; only the literals are replaced.

The edge cases are in the comparisons. The test in process() compares setGetBy() against RC_OK with "!=". That keeps any non-OK result a failure, not just exactly RC_FAILED. In main(), the "rc == RC_HELP_ENTERED" branch must still map to RC_OK so that asking for help, or giving no arguments, exits cleanly. setGetBy() still resets getBy to GET_NONE before returning on the -a conflict. I also need to catch every literal: the early return on empty args, the help branch, all three catch blocks in process(), and the initial rc in main(). A stray 1 left beside an RC_FAILED would work today but defeat the point.

The other listing commands get the same treatment. Their comments still talk about "returns 2" and "returned 0", which remain accurate if the values hold, though they could later be reworded to name the constants. Beyond the files I'm touching, I should probably search for other implementers of DMAdmCLIInterface, or callers that compare these return values against literals, so the convention ends up uniform.

Tests should pin the exit semantics rather than the literals. No arguments yields RC_HELP_ENTERED from parse(), and main() then treats it as success. A help flag behaves the same way. Combining -a with a criteria option such as -n makes process() return RC_FAILED and print OPTION_CONFLICT. Giving neither makes it fail with GET_NO_JOB. A malformed URL fails before any query runs. A test asserting that RC_OK, RC_FAILED and RC_HELP_ENTERED equal 0, 1 and 2 would guard the external exit status against a later edit to the constants.